In the hidden settings screen, the navigation event observer is registered from inside the Compose content block. Every recomposition registers another observer, so a single navigation event can be handled several times. Each event should be handled exactly once, for the life of the activity.

Right now onCreate injects dependencies and then calls setContent. Inside that composable lambda it calls viewModel.navigationEvents.observeNotNull with the activity as lifecycle owner. Composable bodies re-execute on every recomposition, and each recomposition adds a LiveData observer. A state change, such as campaignType updating through collectAsStateWithLifecycle, probably triggers recomposition, so observers can pile up. navigationHandler.handleEvent then fires once per observer.

The fix is to register the observer once in onCreate, after injection and before setContent, passing `this` directly. Wrapping it in a LaunchedEffect or DisposableEffect would also work, but this is plain lifecycle wiring with no link to composition. The injection comment needs updating, because viewModel is now first read outside setContent. A test should trigger recomposition, emit one navigation event, and check that handleEvent runs exactly once.